Several GL rendering tests each read back a window pixel in their own way. Some build a four-byte buffer, call glReadPixels and mask the bytes inline. Others borrow a pixel helper from the campaign location test support. This duplicated readback is noisy and easy to get subtly wrong. Tests should all read a pixel's colour one shared, readable way.

Right now FleetAbilityRendererTest's red helper clears the colour buffer and renders the system through the viewport. It then allocates a ByteBuffer with BufferUtils, calls GL11.glReadPixels at 200, 150 as RGBA unsigned bytes, and returns byte 0 masked with 0xff. ContrailEngineV2Test repeats the same boilerplate. The campaign tests instead use LocationTestSupport.pixel, which wraps the same readback into a java.awt.Color. That helper lives in a campaign-specific support class, so tests in other packages can't sensibly reach it. I'd rather move it to a neutral shared place, GLPixels.pixel returning a Color, than keep copying the buffer code or have unrelated tests depend on LocationTestSupport.

Here the helper's readback becomes a one-liner returning getRed() of the pixel at 200, 150. The ByteBuffer and BufferUtils imports go, while GL11 stays because glClear still uses it. The masking to 0..255 has to match what Color gives back, so the existing comparisons should keep their meaning. Every caller of LocationTestSupport.pixel has to switch over, and that method should then be dropped. The tests themselves are the check: their pixel assertions should pass unchanged.